Code that makes requests through `MainRetrofit.service` has to cast it to `MainApi` before every call, as `MedalCardShowActivity` does for the medal coin, flash card group, flash card and extract pool requests. That is repetitive noise, and each cast hides a type problem until runtime instead of compile time. The medal and flash-card screens and fragments should call the API methods on `MainRetrofit.service` directly, with requests, parameters and callbacks behaving exactly as they do now.

In this activity, `getStudentMedalCoin`, `getFlashCardGroup`, `getData` and `getPoolList` each write `(MainRetrofit.service as MainApi)` and then chain `.getData(...)` with their callbacks. The cast is there because the shared service is probably not typed as `MainApi` where it is declared. Once that declaration exposes `MainApi`, every cast becomes redundant. Kotlin would flag them as unnecessary, and any mismatch would surface as a compile error rather than a runtime ClassCastException. I still need to look at how `MainRetrofit` declares and builds `service` so that it really is typed that way. I'm not adding a local typed variable or a wrapper in each class, because that keeps the duplication that belongs in one declaration.

The edit at each call site is mechanical: drop the cast and keep the same `param` argument, the same `getData` flags and the same success and error lambdas, so behaviour shouldn't move. Other classes have the same pattern and need the same treatment: `MedalCardPoolSelectActivity`, `BaseMadelListFrag` (medal sure and cancel), and `MadelLaunchPhoneFrag`, whose local `service` values lose their casts too. A project-wide search for the cast should catch any stragglers. The main check is that everything compiles. Beyond that, a smoke test should pin down that opening the medal card screen still loads the coin, the card groups, the cards and the pool as before.